Event dispatch in the provider and call notifiers relies on bare numeric IDs such as 10101, 10601 and 10801 to 10806. The same literals are repeated in the code that broadcasts these events. A reader has to trust the trailing comments to know what each number means. Nothing ties a sender's number to the receiver's case label, so a typo quietly routes an event to the wrong handler or to none. The notifiers and their senders should refer to each event by a meaningful name, and their behaviour must stay exactly the same.

At present, PCProviderEventNotifier switches on integer literals: 10101 for observation ended, 10601 and 10602 for line added and removed, 10603 for address removed, and 10801 through 10806 for the device events. Each line, address and device case casts appData to the type that event expects (PCLine, LineAppearanceCore or PCDevice), so a mismatch between a sender's code and the receiver's case means a ClassCastException on the notifier thread, or an event that is silently dropped. The class already implements PCEventConstants, and PCProvider and JTAPIVersionHelperReflectImpl do too. So named constants in that interface, such as PROVIDER_OBSERVATION_ENDED, LINE_ADDED, ADDRESS_REMOVED and DEVICE_ADDED through DEVICE_REGISTERED, are the natural home. Defining local constants in each class would just duplicate the mismatch risk. The constants must be compile-time ints so they stay legal case labels, and each must keep its exact current value so that nothing outside changes.

The senders need the same treatment. PCProvider's broadcastEvent calls, the register and unregister rebroadcasts in JTAPIVersionHelperReflectImpl, and the call side (PCCallEventNotifier with its 104xx and 10807 codes, plus CallChangedEventBroadcastTask's 10405) should all move to the names together. I'll keep the existing comments next to the cases for now. Any other code that still uses these literals probably needs a search. A test should dispatch each ID with a matching payload and assert that the right observer method is called. It should also pin the constant values, since external listeners may depend on the raw numbers.